Downloading an assignment file has two problems. If the download fails partway, the caller is never told, so the app behaves as though the file arrived. A failure can also leave the network connection and streams open. The download helper should report whether it actually succeeded and should always release what it opened, so the screen that shows assignments can respond properly to a failed download.

Right now FileDownloader.downloadFile returns void. It opens an HttpURLConnection, gets its input stream, and copies into a FileOutputStream using a MEGABYTE-sized buffer. The output stream is closed only at the end of the happy path. Every exception just gets printStackTrace, so the caller can't tell success from failure. If the copy throws, nothing is closed, and the connection is never disconnected, not even after a success. The input stream is never closed in either case. I'll make the method return boolean: true after a full copy, false otherwise. That's simpler than rethrowing, because the caller runs inside an AsyncTask that can't easily surface checked exceptions.

For cleanup I'll hoist the connection and both streams out of the try and release them in a finally block, null-checking each because the failure may happen before one of them is assigned. On success the output stream gets closed twice. Calling close again on a FileOutputStream that is already closed doesn't throw. A close failure in finally is caught and logged so it can't override the return value. The AssignmentStudent DownloadFile task then becomes AsyncTask<String, Void, Boolean> and passes the result through to onPostExecute.

A test should cover three things: a bad URL or unreachable host returns false, a working URL returns true, and the file on disk ends up with the full content.